The generated serializers for the room and scan models still route the missing-field error and the empty type-parameter serializer array through the opaquely named helper class n0_2 in package yb. Point them at the named kotlinx.serialization plugin helpers instead, so readers can tell what these calls do.

In DataKamar, the deserializing constructor checks `1 != (seen & 1)` and, when kode is missing, calls `n0_2.e(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `n0_2.b`. Judging by how they are used, these are probably the plugin's missing-field thrower and empty serializer array. Behind an unclear name, though, that is hard to confirm. I'll call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and swap the `yb.n0_2` import for those two.

I'll keep the `throw null` as it is, because the comment depends on it. I also won't touch the mask checks or their arguments. The same substitution goes into ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda and BlokKamar, and into any other user of n0_2, which still needs a search.

A test should decode DataKamar with kode absent and expect a missing-field exception rather than an NPE. It should also check that `typeParametersSerializers()` returns an empty array.